In the tracker's header macro substitution, the resolved value sits in a variable named `string`, which says nothing about what it holds. Give it a name that describes its purpose so the lookup chain reads clearly, with no change in behaviour.

In the header loop of `Tracker`, a value that looks like a macro is resolved in a fixed order. First comes `macros`, then `adState` if it is non-null, and then the two built-ins, `%EVENT_NAME%` and `%TRACKER_TYPE%`. If nothing matches, it logs "unknown macro ... can't replace" under TRACKERS and skips the header. The result is held in a local called `string`. That is just its type, so the null checks read vaguely. Renaming it to `macroValue` makes each step say what it does. It also fits the naming cleanup going on elsewhere, where `u/f/s`, `str` and `comment` are getting descriptive names.

This is a pure rename. The lookup order, the null checks, the log text and the `setHeader` calls all stay as they are. No signature or field changes, so callers are unaffected. Existing tests of header substitution should still pass. A useful case to pin down is that `macros` wins over `adState` and that an unknown macro leaves the header unset.